The coupon, presale and seat-ticket biz services are getting clearer, more accurate names for several of their entry points: the coupon list and external coupon list queries, F-code binding, ticket deletion, order refund, and the redirect-qualification lookup. The product extension service still calls them under their old names, so it falls out of step and stops compiling once they are renamed. Its delegating methods should reach the renamed entry points while behaving exactly as before: same leading integer for each call, same store handling, same arguments in the same order, and nulls passed through unchanged.

Each override in ProductExtServiceImpl first checks for a surgeon dispatch and returns early if there is one. Otherwise it hands its inputs to a static biz service method, with a fixed leading integer and prepareClearStore(storeKey). Six of these calls name methods that are being renamed. On CouponBizService they are queryCouponList with 9, queryExtCouponList with 26 and useRedirectQualification with 20. On PresaleBizService it is bindCode with 10. On SeatTicketBizService they are deleteHistoryTicket with 12 and refundOrder with 15. The same cleanup is under way in other extension services, for example the SeatBizService calls in SeatExtServiceImpl, so this is one part of a wider rename.

The smallest correct step is to point each call at its new name and change nothing else. The leading integers have to stay exactly as they are, because the file's own comment says each method passes its own value. The argument lists also have to keep their order. That matters most for the refund call, which forwards orderId, refundType, reasonType, ticketCount, goodsCount, refundAmount, serviceFee, reason and bizType, where a swap of similar types would still compile. I could keep the old names as forwarding aliases in the biz services instead. I won't, because then there would be two entry points for each operation, which is what the rename is meant to remove.

The name refundOrderWithUserRight sounds as if it could do more than a plain refund, so I need to check that it takes the same parameters and treats boxed nulls the same way. The comments here promise that refundAmount and serviceFee may arrive as null. The extended coupon query likewise forwards a boxed Integer couponType that may be null. The comment comparing it with queryCouponList most likely means this class's own override, which keeps its name, so it probably stays accurate, but I'll re-read it. The surgeon dispatch keys and their argument arrays stay as they are.

Every other caller of the old biz method names in the project has to move at the same time, or the build breaks, so I'll search for each old name. A test should stub or spy on the biz services and check that each override calls the renamed method with the right leading integer (9, 26, 10, 12, 15, 20) and its arguments unchanged. It should also check that nulls for couponType, refundAmount and serviceFee arrive as null, and that no biz call happens when the surgeon dispatch takes over.